Push handling in the FCM receiver has three problems. The registration step stores a useless string instead of the real push token, so the server never gets a usable device token. A push payload with no "title" field can crash notification building. When a notification carries a thumbnail image, the image download stream is never closed. I want the real token saved and sent, title-less pushes shown normally, and image streams released after decoding.

In the token registration path, pushTkn is set from String.valueOf(FirebaseMessaging.getInstance().getToken()). getToken() returns a Task, so this stores the Task's toString text, not the token. The value is never null, so PrefUtil.setPushCheck marks registration as done with a bogus token and it never retries. The code already sits inside a try block and probably runs off the main thread, so I can block on the Task with Tasks.await and get the actual String. Tasks.await throws ExecutionException and InterruptedException. I still need to check that the surrounding catch clauses cover these, or widen them. Tasks.await also must not run on the main thread, so the calling thread needs a look. A test should check that the stored and sent token is the real token string.

In the notification builder, title comes from pushData.get("title") and goes straight into Html.fromHtml, which does not accept null. Defaulting to an empty string lets a title-less push still post, just with a blank title. That matches how the image path degrades when the picture is missing.

For the thumbnail, decodeStream reads from an input stream that is never closed, so each image push leaks a connection. Wrapping the stream in try-with-resources closes it after decoding. The existing catch clauses, including MalformedURLException and the I/O fallback, still handle failures. A test can feed a missing title and a thumbnail URL and confirm that a notification is posted.